When a server's /sell summary reads like "You sold 64 items for $1,000", the chat parser treats it as an auction sale of an item named "64 items". That produces a bogus auction entry and keeps the line out of the unattributed /sell handling. The summary should be recorded as a 64-unit unattributed /sell for $1,000 when that option is on, and ignored when it is off.

The `auctionSold` list has a loose third pattern that accepts "sold", an optional "your", a lazy item group, then "for" and an amount. A /sell summary such as "You sold 64 items for $1,000" fits it, with the item captured as "64 items". None of the other auction patterns fit that line. The first needs "your", which "You sold" does not supply. The fourth needs "from the auction/ah/sale". So the loose pattern alone causes the misfire. Dropping the pattern would lose real "sold X for Y" auction messages. Changing the item group to refuse digits would break items whose names start with a number. A better fix is a negative lookahead placed just before the item group. It rejects only a leading count with optional thousands commas, followed by "item" or "items" as a whole word, and it works for "1 item" and "1,234 Items" but not the "your" form, where the optional "your" can match nothing and the item group takes "your 64 items".

Once the auction pattern skips the line, something else has to claim it. That is probably an existing sell-summary pattern that reads the count as the quantity, but I still need to check it handles this wording. The test should cover the `recordUnattributedSells` toggle. With the toggle off, nothing is recorded. With it on, the expected outputs are "Recorded 64x Unattributed /sell for $1,000" and a ledger line tagged [SELL] with the original text.